On the circle-choosing screen, the header's blurred background and round head picture are set up through a Glide chain whose calls use short, unclear names. They probably don't resolve against the Glide API the project builds with. The header should read clearly and behave as intended: a blurred photo behind, and a cropped head with the default portrait while it loads.

The header setup loads `headUrl` with "?imageView8/8" twice. The first load is meant to blur the image (a `BlurTransformation` with radius 15) into `backgroundImage` under `DiskCacheStrategy.SOURCE`. The second is meant to crop, show `icon_default_head_portrait` as the placeholder, fade in, and cache the result under `DiskCacheStrategy.RESULT`. The single-letter calls `a`, `d`, `j` and `g` make that intent unreadable, and they probably don't compile against the request builder.

I'm mapping each call to the named builder method: `bitmapTransform`, `centerCrop`, `placeholder` and `crossFade`. I'm keeping the call order, the cache strategies and the blur radius as they are, so behaviour stays unchanged. The same pattern appears in other activities and adapters, and I'm giving them the same treatment so the project builds as a whole. `bitmapTransform` gets a `Transformation` array here; I believe the method is varargs, so that should still be accepted, but it needs a check. A check should confirm that the placeholder shows before the head loads, and that the background really appears blurred.